The purchase screen's network calls, both placing an order and loading the client's default address, chain onto the request with a method called `B` instead of the standard `subscribe`. The screen should subscribe to these requests normally, so it builds against the app's request layer and handles responses as intended.

In this activity, two requests go through `mNetWorkDP.request(...)`: the order submission, which passes saleBuffer, the task id and totalMoney, and the call to `getDefaultAddress`. Each result is chained to `.B(...)` with a lambda that calls `showContent()` and then checks for `code` 200. The name `B` is unclear. What the handlers need is the ordinary RxJava `subscribe`. The request layer returns an `Observable<JsonObject>` whose work runs on the io thread and whose result arrives on the main thread, so `subscribe` is the method that fits. The same fix is being made in other screens, such as the after-sale list fragment.

I am leaving the lambdas exactly as they are. The change is only the call name, and both sites get it. A useful test would run against a local backend and check that the default-address response reaches the handler and clears the loading state.